The interstitial ad classes use unclear parameter names. The dialog constructors take the ad data as a single letter `d`, and `handleBidResponse` calls its time argument `time` when it is a timeout. The names should state what each value is, so readers and implementers of these APIs aren't misled.

The `UnifiedInterstitialVideoDialog` constructor takes `ADItemData d` and only forwards it to the `BaseInterstitialDialog` super constructor. The sibling `UnifiedInterstitialDialog` has the same one-letter name. Elsewhere in the same area, the wrap classes already call this value `adItemData`, so `d` reads as an odd exception. I'm renaming it to `adItemData` in both dialog constructors and in the super calls.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The rename belongs with the related cleanup: `handleBidResponse`'s `time` becomes `timeout` in the abstract declaration and its overrides, and the KS wrap's literal error code becomes a named constant. No new test is needed. The existing build and any dialog or bidding tests should still pass. I should still check the other `handleBidResponse` overrides so their names stay consistent.